The card body and many other composables apply padding through opaque calls such as `androidx.activity.s_2.M`, `.P`, `.L` and `.N`. From the call site you cannot tell that these add padding. Callers should use one clearly named padding entry point, so the layout code reads plainly and the padding helper is no longer tied to an unrelated package.

Today `TimelineCardBody` pads its row with `s_2.M(Modifier.Companion, 12, 4)` and pads the icon with `s_2.P(..., 0.0F, 0.0F, 4, 0.0F, 11)`. Both are reached through `androidx.activity.s_2`, and judging by the other call sites they all build padding modifiers. The trailing integers in the `P` form look like default-argument masks, and I keep them exactly as they are, so the resulting modifiers stay the same. I map every `s_2` padding variant onto overloads of a single `ComposeCalls.padding`. I prefer that to giving the cryptic letters descriptive names one by one, because it makes each call site say what it does.

The same swap applies across the divider, modal button, statement label, tips and support items, settings, auth and paging lambdas, along with the needed imports. The argument counts differ across the overloads, so I need to check that each resolves to the same target as before and that nothing widens to the wrong overload. A test should check that the padding values are unchanged.